Channel categories in the live TV view have no ordering by size. The sort comparator only handles modes 10, 13, 15, 16, 17 and 18, so a comparator built for mode 7 can't order categories. Categories with more channels should come first, so the fullest groups sit at the top of the list.

SortComparator switches on its mode. Today it covers quality, added date, row size, rating, ranked pairs and numeric season keys. Mode 7 is for ordering channel categories, but it has no case yet, so categories can't be sorted through it. The fix is a case 7 that casts both sides to ChannelCategory and compares items.size(). I pass right before left to ComparisonUtils.compareValues, which gives highest-first order. That is the same trick case 15 already uses for added timestamps, so I reuse it rather than negating the result or wrapping the comparator in a reversed one. Categories with equal counts compare as equal and keep their relative order only if the sort itself is stable.

I also need to update the class Javadoc. It should list mode 7, and the pending list should say "channel number" orders instead of just "channel", because the other channel modes still wait. A test should sort a few categories with different item counts and check that the order is descending, with ties left in place.